The route editor screen no longer builds against the rest of the app and its libraries. Many of its calls use member names that the adapters, database, dialogs, summary screen, NavItem helpers and RecyclerView/CoordinatorLayout/BottomSheet classes do not offer. It also derives from a different base activity than its sibling screens such as the route list. The editor should compile, share the common base activity, and keep behaving as it does now: list refreshes, wind updates, nearest-airport notes, alternates, name validation, the briefing dialog and the bottom sheet state across restarts.

RouteEdit extends AppCompatActivity, while RouteList and MetarActivity extend BaseActivity. The editor skips whatever shared setup the other screens get, and it no longer lines up with the helpers around it. Across the file, calls go to names that the collaborating classes do not expose. Examples are adapter.notifyRangeChanged(size), db.findNearest with NavItem.getAirportTypeMask(), windResult.hasWind(i), RouteSummary.putAltnAirports, adapter.getAltnIndex, NavItem.isBadName and getBadNameChars, and dialog.setAircraft with setDeparture. A few spots reach into library classes through short names whose meaning is unclear: divider.i(...), x.d_2, its field a, and sheetBehavior.N. I want each of these to use the real, readable API so the file compiles and anyone reading it can follow it.

The fix is mostly a careful rename at each call site, with no change in intent. The base class becomes base.BaseActivity. Where the old code refreshed the whole list with one size argument, I call the standard RecyclerView notifyItemRangeChanged(0, size). The explicit 0 start keeps the range covering every row from the top, and a size of 0 just does nothing. The alternate lookups become getItemAfterRouteWpts and getSecondItemAfterRouteWpts, which describe what the adapter actually returns: the rows after the route waypoints. removeAltnItem uses toAltnPosition and still branches on 0 and 1 as before. The nearest-airport note uses findNearestItem with aptDetailMask(), with the same range, lat and lon casts, and the same null check on the result.

For the library pieces I considered keeping the short accessors, but they tie the code to internal member names that say nothing to a reader. The bottom sheet code now checks for CoordinatorLayout.LayoutParams and reads getBehavior(). It still throws the same IllegalArgumentException messages when the view is not a child of a CoordinatorLayout, or when the behavior is not a BottomSheetBehavior. A null behavior falls through the instanceof test to the second exception, as before. Saving state compares getState() with 3 (expanded), so restore still picks expanded or collapsed the same way. The divider uses setDrawable, and the layout manager receives the activity context in its constructor, just as RouteList now builds its LinearLayoutManager with `this`.

refreshRouteName needs more thought. It currently wraps the name in RouteList.buildRouteTitle(name, ""), both for the active-route text view and for the edited name. I plan to pass the plain name to setRouteNameText. Any title formatting then probably belongs in setRouteNameText or nowhere. I still need to check setRouteNameText, so that an empty suffix never produced anything visible and the title reads the same. The non-empty check on the trimmed edit text stays.

Other files move with this. RouteList, RouteListLoadedRunnable and MetarActivity get the same kind of renames, for example dismissSafely, replaceItems, countSelected, saveQnh and showToastResource. The adapter, NavDatabase, NavItem, RouteSummary, the wind result class and the flight briefing dialog must all really expose the names I call. FIFLinearLayoutManager needs a (Context, int) constructor. I still need to confirm each of those exists with a matching signature, especially the return type of toAltnPosition and the argument order of updateDepartureTime.

Testing should pin down a few things. After a bulk edit or recalculation, every route row rebinds. Rotation keeps the bottom sheet expanded if it was expanded. A route name with a bad character is rejected, and the toast lists the bad characters. Removing an alternate still removes the right number of rows. The nearest-airport note still skips item types 1 and 4, and skips type 8 with a four-letter ICAO. The route title text is unchanged for both active and inactive routes.